The generated-style Epoxy model for the question/answer row refers to the Epoxy library through short, unclear names: base classes `u` and `x`, listener types such as `m0` and `q0`, and overrides like `G`, `H`, `K`, `E`, `X` and `e0`. It should use the library's public API names instead (`EpoxyModel`, `GeneratedModel`, `bind`, `getDefaultLayout`, `onMutation`, and so on). Today it is hard to tell which library hooks the class overrides, and the code probably does not line up with the published library. The sibling models need the same treatment. Behaviour must not change.

The class extends `com.airbnb.epoxy.u` and implements `com.airbnb.epoxy.x`. Every library interaction goes through one-or-two-letter names. `l` fires the bound listener and then runs `e0` with "The model was changed during the bind call." `z` runs `e0` with the "between being added to the controller and being bound" message. `G` pushes `questionAnswer`, `collapsed` and `clickListener` into the view. `H` diffs against a previous model. `d0` fires the unbound listener and clears the view's click listener. `K` returns `R.layout.row_options_details`. Every setter calls `X()` before writing. The message strings and the call order make the intent clear: these are Epoxy's post-bind, pre-bind, bind, diff-bind, unbind, default-layout and mutation hooks. The names themselves say none of that.

The cause is simple. The symbols do not match the library's public names, so nobody reading the class can map an override to the Epoxy contract. The class probably does not compile or override correctly against the real library either. I will rename each symbol to its public counterpart, one for one:
- `u` → `EpoxyModel`, `x` → `GeneratedModel`, `w` → `EpoxyViewHolder`, `p` → `EpoxyController`.
- `l` → `handlePostBind`, `z` → `handlePreBind`.
- `G` → `bind`, `H` → the `bind(object, previousModel)` overload.
- `d0` → `unbind`, `K` → `getDefaultLayout`, `X` → `onMutation`, `e0` → `validateStateHasNotChangedSinceAdded`.
- `E`/`F` → `addTo`/`addWithDebugValidation`.
- `R`/`S` → `id(long)`/`id(CharSequence)`.
- `o0` → `OnModelClickListener`, `z0` → `WrappedEpoxyModelClickListener`.
- Listener calls `a(...)` → `onModelBound` and `onModelUnbound`.

I keep this as a pure rename rather than rewriting the class by hand, because a rename keeps the existing bind and unbind logic intact.

Some cases need care. After the rename, `G` and `H` become two overloads of `bind`. Inside the diffing overload, the fallback for a non-matching previous model must still resolve to the single-argument `bind(object)`. The "only changed fields" path must still call `super.bind(object)` and not `this.bind`. Otherwise unchanged fields would be pushed again, which is exactly what the existing comment warns against.

The `id(long)` override returns `setId(id)`, and `setId` calls `super.id(id)`. Because the call goes to `super` and not `this`, there is no recursion. I will keep it that way. `setIdSequence` maps to `super.id(CharSequence)`, which is a different overload, so there is no clash there either.

Two things need a separate look. The listener fields named `onVisibilityStateChangedListener` and `onVisibilityChangedListener` end up typed as `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` respectively, so each field name points at the other type. A few comments still mention `super.G` and `X()` by their old names.

The same renames apply to the sibling models:
- `BestDealsEpoxyModel`, `FoodItemEpoxyModel` and `BannerEpoxyBannerLongModel` use the same short names.
- Their constructors take Kotlin function types under unclear names, which become `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`.
- The remaining models in the project probably need the same pass. Whatever constructs these models or sets click listeners on them still needs a check that it uses the public listener types.

A test should build the model, add it to a controller and bind it. It should pin down these behaviours:
- A full bind sets all three fields.
- Binding against a previous model of the same type pushes only the fields that differ.
- Binding against a model of another type falls back to a full bind.
- Unbinding clears the view's click listener.
- Calling a setter after the model is added triggers the validation error.
- `id(long)` returns the same model instance.